When the payment status lookup returns nothing, the check asks to be retried instead of failing. A payment with no answer from the backend should end the check as a plain failure, so the screen reports it and does not keep waiting on a retry.

In `doWork`, `CheckPaymentStatusUseCase` calls `paymentRepository.checkPaymentStatus` and, on a null result, returns `setFailWithRetry()`. This is deliberate: the current comment says a null status requests a retry. A null result probably means the call failed or the body was empty, and retrying probably just repeats the same lookup. I want that case to end the run with `setFailWithProgress()`, the failure counterpart of `setSuccessWithProgress()` on the success path, so both outcomes finish the same way and only differ in the result. The comment needs to say the null case now fails.

The repository now builds `CheckPaymentStatusResponse` with `status` taken from the body's `status`, which matches the `paymentStatus.status.orEmpty()` read here. Note the distinction: only a null response fails. A response whose `status` is null still succeeds and stores an empty string in `App.appSettings.payment.paymentStatus`. A test should pin both cases. A null response fails and leaves the stored status untouched. A response with a null `status` succeeds and stores an empty string.